The activities that read remote config and set up in-app messaging hold these objects through types with unreadable names. The config type is `b_2` and its accessors are `d(...)` and `e(...)`. The messaging type is `q_2`, with `a()`, `b()` and a field `d`. So a reader cannot tell from the code that `handleAdCounter` reads numeric thresholds and string switches, or that messaging is being fetched, started and unsuppressed. I want these screens, starting with the sentence-learning screen, to use descriptive names for the same calls, so the ad-pacing and banner logic reads plainly. Behaviour must not change.

Right now LearnSentenceActivity keeps a `config` field of type `b_2`, filled from `RemoteConfigFactory.getRemoteConfig()`. It also keeps an `inAppMessaging` field of type `q_2`. In `handleAdCounter` it casts `config.d("ads_count")`, `config.d("count_reset")`, `config.d("load_ads_count")`, `config.d("in_app_ads_count")` and `config.d("count_increment")` to int and uses them to compare, reset and advance `AdCounter.count`. It calls `config.e("inapp_ads")` and tests for "on". In `onCreate` it calls `q_2.a()`, then `b()`, then sets field `d` to false. After that it checks `config.e(...)` against "come" for the top and bottom banner tags. From how they are used, `d` is clearly a long getter and `e` a string getter. `a()` hands out the messaging instance, `b()` starts it, and `d` is the flag that suppresses messages.

The problem is only that these names hide all of this. Every activity repeats the same counter ladder, so the unclear names cost the same in each one. For that reason I am renaming the types themselves rather than adding wrapper methods or comments in each activity. `b_2` becomes `RemoteConfig` in a `remoteconfig` package, with `getLong` and `getString`. `q_2` becomes `InAppMessaging` in a `messaging` package, with `getInstance`, `initialize` and a `messagesSuppressed` field. A thin wrapper class would leave two names for one thing, and each call site would still need editing anyway.

This file changes in its imports, where `e5.b_2` and `u4.q_2` go out and `messaging.InAppMessaging` and `remoteconfig.RemoteConfig` come in. It also changes in the two field types, every `d`/`e` call in `handleAdCounter`, and the banner checks in `onCreate`. The stray blank line after the package statement goes too. Everything else stays as it is: the order of the branches, the casts to int, the `equalsIgnoreCase` tests, and the `AdListenerAdapter(this, 3)` callback.

Other files must change in step, or the build breaks. LearnAlphabetActivity, SubcategoryActivity and MainActivity hold the same fields, and MainActivity's `mInAppMessaging` is one of them. `RemoteConfigFactory.getRemoteConfig()` has to return the renamed type. The classes themselves need their new names and packages. I still need to look at any code further down in this file that reads the bottom-banner tag's else branch or touches the messaging field, and at other callers across the project, such as banner tasks and listener adapters that might reach into `b_2` or `q_2`.

One edge case is the field `d` on the messaging object. It has to be renamed consistently, so that setting `messagesSuppressed = false` still clears the same flag. If I missed that spot, a stale name would not compile, which is what I want here. The config getters must keep their semantics exactly: `getLong` returns a long that the caller casts, and `getString` never returns null where it did not before. The `equalsIgnoreCase` calls on its result depend on that.

A test should pin the unchanged pacing. With a fake RemoteConfig, when `AdCounter.count` equals `ads_count` it resets to `count_reset`. At `load_ads_count` and `in_app_ads_count` it advances by `count_increment`, and in any other case it also advances by `count_increment`. The analytics event is logged only when `inapp_ads` is "on" in any case. A further check is that after `onCreate` the messaging suppression flag is false.